Edition cards in the grid are recycled views, and they show stale state from the edition they were bound to before. An unavailable edition keeps the previous edition's title, cover and download badges. A download started on one card keeps updating the spinner, icons and overlay after that card has been scrolled away and reused for another edition, and a reused card can still show a spinner for a download it has nothing to do with. Each card should only ever show its current edition's state. The download-failed message should still appear when the card has moved on.

Right now bindEdition returns immediately when an edition is not valid, and its doc comment says plainly that the recycled view keeps the previous edition's content. DownloadCallback captures the card's spinner, status icon, progress icon, title and overlay at tap time and writes to them on every progress, failure, install and cancel callback. Because the grid reuses card views, those writes can land on a card that now shows a different edition. The static downloadingIds set records which edition IDs are downloading. Nothing resets the spinner or progress icon when a card is rebound to an edition that is not in that set, so a reused card can keep a spinner it inherited.

The root cause is that a callback has no way of knowing whether its view still belongs to the edition it was created for. I want a record of which edition ID each card view is currently bound to. Each callback should remember the ID that was bound when it was created and check before touching any view. I'll keep the record as a map from View to edition ID in a WeakHashMap, so discarded card views do not stay in memory because the binder remembers them. A view tag would also work, but a map local to the binder keeps the bookkeeping in this class and does not risk colliding with tags set elsewhere. Cancelling the download when a card is recycled is the wrong fix. The download belongs to the edition, not the card, and downloadingIds already exists so that the download keeps running. The callbacks are probably delivered on the main thread, where binding also happens, so I don't think the map needs synchronizing, but that is worth confirming.

bindEdition records the ID for valid editions. For invalid ones it removes the view's entry, so any in-flight callback for the old edition stops updating the card. It also clears the card: empty text through setTextOrHide, a cancelled Picasso request and a null cover drawable, an invisible status icon and reading progress, and hidden spinner, progress icon, size text and overlay. The tap path records the ID again just before it creates DownloadCallback. That guarantees the callback captures the right edition even if the card was bound some other way. The download-state binder hides the spinner and progress icon whenever the edition's ID is not in downloadingIds, which clears leftovers from a previous binding.

In the callback, isBound compares the remembered ID with the view's current entry using Objects.equals, so a missing entry is handled without a null check. updateProgress returns early when the card is no longer bound, and onFailed, onInstalled and onCancelled also return early, but only after removing the ID from downloadingIds. That removal must always happen or a later tap could not start a fresh download. The failure Toast moves above the check so the user still hears about a failure after scrolling away.

One edge case is a card rebound to the same edition while its download is still running. The IDs match, so updates resume, which is what I want. If the card has been bound to several editions in between, the callback only compares the final state, which is also correct. The doc comments on bindEdition and DownloadCallback describe the old stale behaviour and need rewriting.

A test should bind a card to edition A, start its download, rebind the card to B, then fire progress, install, cancel and failure for A. B's views must stay untouched, A must leave downloadingIds, and the failure message must still appear. It should also check that binding an invalid edition clears the text, cover and download badges, and that rebinding to A resumes progress updates.